The test comments across the app's test suite still open with "Job N:" or "Jobs N and M:" labels, such as "Job 35:" on the About us version check or "Job 39 offline:" on the offline share test. These numbers point to a work list the code does not contain, so readers cannot tell what they mean, and they will drift as the list changes. Each test comment should just describe the behaviour it checks, in plain words, with no job references, so that it stays readable on its own.

In AboutUsActivityTest, the Javadoc on each test starts with a job label. "Job 35" sits on showsVersionAndConfiguredQr, "Job 39" on the share test, "Job 39 offline" on offlineShareSaysNoConnection, "Job 36" on the red-dot feedback test, and "Jobs 37 and 38" on qqGroupAndHotlineOpenTheirApps. The rest of each comment already describes the behaviour well. The labels add nothing a reader can use, because nothing in the code maps them to meaning. The same pattern runs through SettingTypeNameTest, NewTypeOnAddRecordTest, DCCommonMethodTest, AppStartTest and FragmentDetailListTest. Some of those also carry labels inside the sentence, like "job 32" and "Jobs 28-33", and FragmentDetailListTest has an inline "// job 12:" comment too.

I'll drop the prefix and capitalise the first remaining word, so "Job 35: the version…" becomes "The version…". Where the label carried meaning, I'll turn it into words rather than just deleting it. "Job 39 offline:" becomes "Offline, sharing says 网络无连接…", and "Jobs 28-33 share the name checks" becomes "The type screens share the name checks". I could add a table mapping job numbers to features instead, but that keeps the dependency on the list and gives a second thing to maintain. Plain descriptions are simpler.

Only comments change. Test names, assertions and the Chinese UI strings quoted in the comments stay exactly as they are. I still need to search the other test files for any leftover "Job"/"Jobs" mentions, whatever the case, and fix them the same way. No new test is needed. The suite should just compile and behave as before, so running it once confirms nothing beyond the comments changed.